The closure classes around the discover view models name their Orbit SimpleSyntax field `intent`. That reads as if it were the intent block, not the syntax receiver. Reducer closures also use different names (`state`, `ctx`) for their SimpleContext parameter. Consistent, accurate naming would make these closures easier to read and review.

In DiscoverPostViewModelListenHashtagsItemsClosure1x1, the constructor holds a SimpleSyntax<DiscoverPostContract.State, DiscoverPostContract.SideEffect> as `intent`. invoke collects `model.discoverSettings.invoke()` with collectLatest and passes that value into DiscoverPostViewModelListenHashtagsItemsClosure1x1x1. The object is the syntax receiver, not an intent, so I am renaming the property to `syntax` and updating the one place it is forwarded. Behaviour does not change. The parameter is private and passed by position, so callers that construct this class probably need no edits, but I'll check for named arguments.

The same mismatch appears in the sibling closures: ReadProfile, PinPost, SavePost, the hashtag ListenDiscover closure and the groups LoadMoreData closure. Each gets the same rename at every `reduce`, `postSideEffect` and `state` access. The reducer lambdas that take a SimpleContext get their parameter called `context` for consistency. Existing tests should still pass unchanged, and compilation is the main check.